Renaming an archive from the detail screen is out of step with the rest of the UI. The rename callback still expects the old bottom-sheet state holder, while the surrounding screens now pass a screen navigator. Submitting a new title should dismiss the sheet, save the title for the current archive, and work like the sibling callbacks.

Case 1 of StateCallbackFunction checks the incoming title for null. It casts target to ViraBottomSheetState and calls hide(). It then reads idState from the ArchiveDetailViewModel and starts UpdateTitleCoroutine through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The sibling callbacks (SwitchingCallbackA, SwitchingCallbackF) now import bottomsheet.ScreenNavigator instead of ViraBottomSheetState. So the target handed in here is probably a navigator now, and the old cast would likely fail at runtime. I'll cast to ScreenNavigator and call close(), which keeps the dismiss-then-save order.

For the launch, the other view-model callbacks, such as the list-type save and the clean-up job, call Fb.e_2.c with the scope, two nulls, the block and 3. That trailing 3 is probably a mask that tells the helper to use its default context and start mode. That would be the same behaviour as the explicit arguments today, so I'll match that form rather than keep a different path here.

The default branch needs no change. A test should check that invoking case 1 with a title closes the navigator once. It should also check that the update runs with that title and the current idState value, and that a null title is still rejected.